The presenter factory for the face "add merchant" choice screen is written against types with unclear short names: the factory interface, the provider wrapper, and the two types for the image loader and the app manager. That makes the wiring hard to read. A maintainer cannot tell what each provider supplies without tracing the names elsewhere. The signatures should use the real dependency-injection contracts and the framework's ImageLoader and AppManager types. The class shape, creation behaviour and the order of injection should stay as they are. Its sibling presenter factories should get the same treatment so they stay consistent.

Today FaceAddMerchantChoicePresenterFactory implements an interface called b, imported from b9. Every dependency is held as an a_2 from e9. Two of the dependencies are typed as c_2 from k4 and d_2 from n4. The constructor, create and provideInstance all repeat these signatures. provideInstance builds the presenter from the SwitchModel and AddMerchantChoiceView providers. It then injects the error handler, the Application, managerProvider's value through injectImageLoader, and loaderProvider's value into injectAppManager. The existing comment already has to explain which of c_2 and d_2 goes where, and that shows how little the names convey.

These names hide what the class actually is. b plays the role of Dagger's Factory contract. a_2 plays the role of a javax.inject Provider, since the code calls get() on it. Judging by the injector methods they feed, c_2 and d_2 stand for the ImageLoader and AppManager types in com.jess.arms. Nobody reading the factory can confirm any of that locally. Before swapping the imports I still want to check that injectImageLoader and injectAppManager in FaceAddMerchantChoicePresenter_MembersInjector declare ImageLoader and AppManager parameters. Otherwise the new provider types will not line up with the injector calls.

I will replace the imports and the generic arguments directly: Factory for the implemented interface, Provider for every field and parameter, ImageLoader for managerProvider and AppManager for loaderProvider. I could wrap or adapt the old types instead, or add aliases. That would keep the unclear names alive and add a layer no one needs. The class structure stays the same: the six final provider fields, the constructor, the static create and the static provideInstance. Only the types change, so there is no behavioural difference. Each get() call still produces a fresh presenter.

One trap is the mismatch between field names and targets. managerProvider supplies the ImageLoader and loaderProvider supplies the AppManager. With real types this mismatch is easy to "fix" the wrong way by swapping the arguments. I will keep the field and parameter names and the call order as they are, and rewrite the comment in terms of ImageLoader and AppManager. Then it still tells the next reader to follow the types and not the names. Renaming the fields would touch the create signature that callers use by position, and that is a separate change.

The same pattern appears in MySubsidyPresenterFactory, PaymentAddMerchantBasicsPresenterFactory and TakeMoneyPresenterFactory, and probably in more factories across the module. They all need the identical import and type swap so the codebase does not mix the two vocabularies. Whatever component code calls create on these factories also needs a look. Its arguments must now be Providers of the concrete types. If anything else still references b, a_2, c_2 or d_2, it will either need the same update or will stop compiling.

For verification, the first check is simply that the module compiles with the new types everywhere. A focused test should build the factory through create with stub providers for SwitchModel, AddMerchantChoiceView, RxErrorHandler, Application, ImageLoader and AppManager. It should assert that two get() calls return distinct presenters. It should also assert that the ImageLoader stub ends up in the presenter's image loader field and the AppManager stub in its app manager field. That pins down the cross-wiring the comment warns about.